The example application and its tag tests cover many of the tag library's components, but not the tree. I want a host tree page, with a group node holding individual hosts that link to a host page, so that the tree tag's rendered output is exercised and kept from regressing.

SedTagsTest renders example pages through a test server and uses a `has` helper to check that fragments appear in the output. Nothing covers the tree tag yet. To get that coverage I need a page called "tree" plus a tree model behind it. The model is a small HostNode class implementing TreeNodeIF. A group node is not a leaf, so it is open and has no action. A host node is a leaf whose action is "host.jsp?name=" plus its key. Icon URL and checkbox handler are null, and there is no checkbox. The JSP and how the tree gets populated still need wiring, and I should check that against how the other example pages supply their beans.

The test should pin the pieces a user sees and a script depends on. That means the hidden context field, the WcgTreeUIC constructor pointing at tree.jsp, and the switch-node script for the open "all" group with its collapse image. It also means the "All hosts" label, the alpha leaf's node script with its host.jsp action, and the beta node's div. The numeric ids passed to the UIC scripts depend on render order, so the assertions will be brittle if the page layout changes. I accept that, because the same exact-substring style is already used for the other tags.